The provider fields and constructor parameters in MessageCountHandlerFactory have names that don't match what they supply. The one called syncProvider hands out the Logger, and handlerProvider hands out the SharedPreferencesStore. The class Javadoc has to spell out that mapping just so a reader doesn't get lost. Other factories in the DI module have the same problem. Please give each provider a name that matches the type it supplies, so the code reads correctly without a warning in the comments. Behaviour must not change: the same dependencies are fetched in the same order and reach the handler as before.

Right now get() pulls all four dependencies before testing module. In order, it calls eventListenerProvider, syncProvider, messageMinderProvider and handlerProvider. syncProvider yields the Logger and handlerProvider yields the SharedPreferencesStore. The class comment's mapping note exists only to warn about that mismatch. The names give no hint of their types, so anyone editing the factory has to check generics or read the comment to know which provider is which. I'll rename syncProvider to loggerProvider and handlerProvider to sharedPreferencesStoreProvider across the field declarations, the constructor parameters, the assignments and the calls in get(). Once the names say what they hold, the Javadoc's mapping note is redundant, so I'll cut the comment down to its first clause.

I'm not touching messageMinderProvider, even though it supplies a MessageManager and the name fits loosely at best. The goal here is to fix the names that actively mislead. Renaming everything with an odd name would widen the scope for little gain. I also considered keeping the old names and just sharpening the comment. I'm rejecting that because the comment would have to keep saying that the names lie.

Constructor parameter order stays as it is: module, eventListener, logger, messageMinder, store. The order the providers are fetched in also stays, and so does the module null check that follows. So the "each provider runs even when get() then throws" comment stays true. The same kind of rename applies in LocalDocumentsHandlerFactory, MessageStateStoreFactory, DownloadServiceFactory, EndpointFactory and AccountIdFactory, plus whatever other factories have similar names. Since this only renames private fields and parameters, callers pass arguments by position and shouldn't need edits. Anything that reaches the fields by name, such as reflection-based tests, probably still needs a look. A test should construct the factory with distinct mock providers and check two things. Each one should be invoked exactly once, even when module is null and get() throws. And the Logger and store should arrive at the MessageCountHandler in the same argument positions as before.